Several taps routed through the shared click handler hit the wrong targets. The home point and notification buttons act on a popup state, not on the login state that the other shared click listeners check. The notification branch clears the wrong top-bar view. The post-end screen opens the wrong sheet, and the calendar tap does not use the calendar-app action. Each tap should do what the same tap does elsewhere: prompt for login when that condition holds, and otherwise open the point shop, alert list, comment reply sheet or calendar app.

Today the handler's type 3 and 4 branches read `viewModel.isPopupOpened.value!!`. When it is set they call `closePopup()`. Otherwise type 3 calls `showPointShop()`, and type 4 deselects `binding.topBar.notiButton` and then calls `showNoti()`. Type 2 calls `showPostBottomSheet`, and type 5 calls `openCalendar()`. The sibling listeners are moving to a common shape. They check `loginViewModel.loggedInEvent`, call `requestNormalLogin()` when it is true, and otherwise clear `topLayout.imgAlarmMenu` and call `openAlertList()`. They also call `openCalendarApp()` for the calendar tap. This handler should match that shape. Otherwise the same button behaves differently depending on which listener is wired to it, and the names it uses probably no longer fit the fragments' current members.

I keep the existing if/else structure and the `!!` read, so a null `loggedInEvent` still throws, as the old popup read did. The point-shop branch becomes `openPointShop()`. The post-end branch keeps its `false` argument but goes to `showCommentReplySheet`. The calendar branch still requests the "IFLAND_CAL"/"MAIN_PAGE" mission instance after opening the app. The analytics events stay where they are. The inline comments still describe a popup, so they need rewording to match the login check.

Other click listeners change alongside this one, and more files may follow. Whether each fragment exposes `loginViewModel`, `openAlertList`, `openPointShop` and `openCalendarApp` still needs a check.

A test should pin down three things. First, with `loggedInEvent` true, types 3 and 4 request login and open neither the point shop nor the alert list. Second, with it false, type 4 clears a selected `imgAlarmMenu` before opening the alert list. Third, type 5 still records the mission instance after opening the calendar app.